The phone entry screen keeps its own state class, separate from the state the dynamic phone field (ReceiverDispatcher kind 3) actually reduces. Its intents therefore don't line up with the field's real state. The field's state should be one shared type, so the phone field's typing, cursor and saved number stay consistent.

Today phoneui declares PhoneState as its own data class holding phone, selection and savedPhone on top of BaseState. Yet every intent in this file is already an alias onto the contacts or mask intents. PhoneChanged, for example, is app.mask.TextInserted, and that one reduces app.mask.MaskedInputState. So the state named here is a parallel copy that nothing really feeds. I'd rather make PhoneState a typealias to app.mask.MaskedInputState than keep the class and translate between the two. That follows the pattern the rest of the file uses and removes the double bookkeeping. Once the class goes, the Action and BaseState imports are unused and should go too.

Callers that read savedPhone still need it. MaskedInputState has no such property yet, so it needs a savedPhone built as "+" plus its digits, matching how the store writes numbers. Any code that constructs PhoneState with the old named arguments (phone, selection) still needs a look. A test should pin down that, after a text insert, the reduced state shows the typed digits and the cursor, and that savedPhone comes back with its leading "+".